When the user switches tabs in the "my story" fragment group while a load is still in flight, the response is applied to whichever tab is current when it arrives. That can show the wrong tab's items. A response for a tab that is no longer selected should be ignored.

Right now StoryMyFragmentGroup$8 keeps only the fragment and isRefresh. In onEnd it parses the response and acts on it against fragment.currentPageName as it stands at that moment. If the user moves from one tab to another between sending the request and getting the reply, the old request's payload gets attributed to the new tab. The listener never records which tab it was made for.

I'll snapshot currentPageName into a field when the listener is constructed. At the top of onEnd I'll return early if the fragment's currentPageName no longer equals it. Simply reading the stored name instead of the live one would still write stale data into a tab the user has left, so dropping the response is cleaner. The early return skips all handling for a stale reply, including whatever onEnd does for non-"0" storyCode. That is fine because that tab isn't visible. I still need to check that currentPageName is never null at construction or callback time, because equals is called on the live value. I should also check whether any loading flag set before the request expects onEnd or onError to clear it. A test should pin down that a switch mid-request discards the reply, and that an unchanged tab is still handled as before.